When a hierarchy is picked on the performance team screen and the result lacks an ID, NAME, CODE or CONTENT extra, the literal text "null" is stored and shown. A missing extra should count as empty, so that no ID clears the selection instead of sending "null".

In the SelectHierarchyActivity result handler, each extra is read with getStringExtra(...).toString(). On a nullable String, toString() turns null into the four-character text "null". So when ID is absent, StringUtils.isNotEmpty(id) is true and isValidProp passes. mOperateId then becomes "null" and is sent as the operate id, and the clearing branch that empties the id, name, level and label never runs. The same thing puts "null" into mName, deptLevel and the hierarchy label when those extras are missing.

I am replacing each toString() with orEmpty(), so null becomes "". This keeps the existing isNotEmpty check meaningful, and it is shorter than an elvis or an explicit null check at each site. The same pattern appears in other screens, through toString() and through string templates, so I am fixing it there too. A test should pin two cases. First, a result with no ID takes the else branch and leaves mOperateId empty. Second, a valid ID with no CONTENT sets the hierarchy to "" rather than "null".